The lesson-list test proves only that sending a material from the first list marks it sent. Nothing checks the same for the second list. When a teacher sends a material from the second list, that row should show as sent in its own list, and the server should refuse a repeat send.

Right now the test sends row 0 of the first list. It then checks that the tv_Sended label is visible and that bt_layout is gone in that row. The second list's adapter also has a sendOut button per row, but nothing covers it. A fault where the sent flag only refreshes the first list, or updates the wrong list's data, would pass unnoticed. I will extend the existing scenario rather than write a new test, because both lists are already loaded and the host fake already holds state.

First I reset ShadowDialog, so the wait cannot pick up an earlier dialog. Then I click sendOut on row 1 of the second list and wait for a MyDialog3 to appear. I rebuild that row from a fresh getView and check that bt_layout is GONE there. Finally I ask the host for the /document request for bjid B01, kcid K01, zyid R08, uid 1001 and check that it answers "该素材已经发送过". That confirms the server side recorded the send, not just the view.